After the sound configuration screen is paused and then resumed, tapping play shows only the ripple animation and the configuration sound never plays. The sound should play again after resume. Separately, the tip dialog can still be dismissed with the back button even though it is meant to be non-cancelable.

In the pause handler, if soundAuthenticationUtils exists I call onPause and stopPcm on it, and then I set the field to null. The comment there admits the effect: later playSound calls in doOnPlay and in the timer are skipped, so only the ripple animation runs. I think nothing reassigns the field on resume, but that still needs a check. I'll stop nulling the field and keep the helper alive, since onPause and stopPcm already halt playback. Recreating the helper on resume would be the other option, but it is more work for no clear gain. I still need to check that calling playSound after stopPcm actually restarts audio, and that the timer doesn't start playing while the screen is paused.

In the tip dialog, setCancelable(false) is called on the builder after the dialog has probably already been created from it, so it has no effect on the dialog. I'll call it on tipDialog itself, next to setCanceledOnTouchOutside. Tests should cover two things: play produces sound after a pause and resume, and the back key does not close the tip dialog.